Picking a skin in settings saves the choice, but nothing confirms that anyone can see it. Each skin circle should show its own image, the tapped circle should switch to its selected form, and other screens such as About should pick up the matching app background. The skin test should check what the user sees, not just the stored skin id, so a broken image or an unapplied skin gets caught.

Right now the skin test lays out the skins list, taps the image of the second item and asserts only that ConfigCache reports skin id 1. That passes even if the circles draw nothing or the skin never reaches other screens. So after the click I measure and lay out the list again, because the adapter probably rebinds its items on selection. Then I read the backgrounds back. Checking for a BitmapDrawable with a positive intrinsic width catches a color or an empty drawable posing as the image. Robolectric's getCreatedFromResId pins the exact resources: circle_bg_s1 for the tapped item and circle_bg_0 for the untapped first item, which shows the selection is per item and not applied to every circle.

To check that the skin spreads, I open AboutActivity through CardRouter and start from android.R.id.content. I expect AppCompat to wrap its own frame around the content, and I don't want to hard-code which layer holds the background. So I walk up parents until I reach the first view that has one, then assert it is a BitmapDrawable created from app_bg_s1. If no ancestor has a background, the walk fails with an exception instead of a clean assertion. That is acceptable, since either way the test fails when the skin isn't applied.